In the friend list screen, the contact action mode is declared as named constants for view, chat and @ modes, yet the item click handler and the row binding code still switch on the bare literals 0, 1 and 2. A comment even warns that the constant values must never change because of this. That coupling is fragile and makes the code harder to read. The mode switches should be expressed in terms of the named modes, so the values are defined in one place and the warning becomes unnecessary.

Right now FriendActivity keeps contactaction as an int and declares CONTACTACTION_VIEW, CONTACTACTION_CHAT and CONTACTACTION_FORAT as 0, 1 and 2. The switch in onItemClick matches on case 0, case 1 and case 2. The switch in bindView matches on case 0 for view mode, which shows or hides the number, call and message controls depending on tel. The comment above the constants admits the problem: the switches and the constants are two separate sources of truth, and they stay in step only by convention.

The fix is to make each case label use the matching constant. The constants are static final ints, so they are compile-time constants and valid as case labels. The behaviour stays exactly the same: view mode still opens ContactDetailActivity, chat mode still returns the user id with RESULT_OK, and @ mode still toggles the entry in chooseAtIds. Once the cases use the constants, the warning comment is stale and can go. I am keeping the int representation rather than moving to an enum, because callers probably pass contactaction through intents as an int. An enum would spread the change beyond this class.

I still need to check bindView for other cases that use literals, and any other place in the file that compares contactaction with a bare number, so that no literal is left behind. Any test should confirm that each mode value still reaches the same branch in both the click and the bind paths.